The shake detector's tuning values are declared as private constants in ShakeDetector, but its listener repeats them as literal numbers (500, 150, 800, 1000). Changing a threshold in one place silently leaves the other stale. The timing and threshold values should have a single source.

Right now ShakeDetector declares SHAKE_THRESHOLD, RESET_WINDOW_MS, SHAKE_COOLDOWN_MS and SAMPLE_GAP_MS as private static finals. ShakeSensorListener can't see them, so its onSensorChanged logic hard-codes 500L, 150L, 800.0f and 1000L. The values match today, but nothing keeps them in step. ACCELEROMETER_TYPE is also a bare 1 instead of Sensor.TYPE_ACCELEROMETER.

I'll drop private on the four tuning constants so they become package-private, and have the listener refer to ShakeDetector.X. That keeps them off the public API, since the listener probably lives in the same package; I still need to check that. ACCELEROMETER_TYPE stays private but takes its value from the Sensor constant. The comparisons keep their strict > form. The speed check now compares a float to a long constant, which widens to 800.0, so the behaviour doesn't change. A test should pin down the same boundaries: a sample exactly 150 ms later is ignored, and a speed of exactly 800 does not count as a shake.